Several job tests open a team or section page and then tap the "plus" tab in its tab bar. Each test has its own copy of the wait-and-click code. When the tab never shows up, the failure is a bare assertion that says nothing about where the app actually is. Tapping the plus tab should be one shared, readable step, and when it fails it should report the screens the runner has seen.

In this test, after `openTeamPage`, I grab `mRunner.current()`. I then run `runUntil` until `R.id.imageView2` appears inside `R.id.tab_layout`, wrapped in `assertTrue`, and click the icon's parent view. `OnboardingJobsTest` repeats the same block almost word for word. When it times out, all `assertTrue` gives me is an AssertionError with no context. That makes it hard to tell whether we are on the wrong screen or the tab simply never rendered.

I'll move this into `AppRunner` as `tapPlusTab()`. It looks up the tab layout on the current screen and waits for the icon with the runner's `TIMEOUT`. On timeout it throws an AssertionError that includes `mScreens`, and otherwise it clicks the parent. Putting it on the runner, rather than in a static helper in one test class, lets it reach the runner's screen list and keeps callers to one line. The tab bar is looked up once, before waiting, so the current screen must already be the page that has the tab. Here `openTeamPage` has already run, and I believe it leaves the team page current, but I should confirm that. The existing assertion that `PushTeamActivity` opens still pins down that the tap actually works.